The task runner for the device screens still refers to an old contact operator type and an old dial download callback. Those types have been replaced elsewhere in the project, so this file falls out of step with its collaborators. It needs to use the current contact writer and the current download listener, so that market dial downloads and contact writes to the watch keep working.

BleTaskRunnable handles two task types today. For the dial download it calls UiServerHttpUtil.downloadFile with a DialManageDownloadCallback, built from the DialManageViewModel and the file to update. For type 1 it casts theme to ble.ContactOperator and calls sendContact for each contact, sleeping 100 ms between contacts. The download utility now takes an OnDownLoadListener, and the contact writing has moved to app.device2.ContactResponse, which exposes writeContacts. The face gallery task is being moved to its own listener type in the same way. So I switch to DownloadFileListener with the same view model and file arguments, and change the cast and the call to ContactResponse.writeContacts. Every other argument stays as it is: contact, client, savePath and response.

I keep the loosely typed fields and the per-type casts rather than reshaping the runnable. Callers that build type 1 tasks must now pass a ContactResponse as theme, or the cast fails at runtime, so I still need to check those callers. The 100 ms pause stays, which means the total time still grows with the list size. A test should check that each contact reaches writeContacts in order with the given response. It should also check that a download passes its progress and finish through the new listener to the view model.